The SDK reports results to the game's listener (login, change account, logout, exit, pay, init) as bare integers: 1 for success and 2 for failure. These literals are spread across the platform base class and its subclasses. Their meaning lives only in scattered comments such as "1表示成功，2表示失败", so it is easy to mistype one or mix it up with other small integers nearby. I want every result code to be spelled through one shared, named definition of success and failure. The values games actually receive must not change, because existing integrations depend on 1 and 2.

Today every path that calls back into the game's listener passes a literal. LoginCallback, ChangeAccountCallback, payCallback, LoginOutCallback and ExitCallback each get 1 on success and 2 on failure. InitListenerFail also branches on `code == 2` before it forwards the error message. The subclass QkSdkWan and BaseZHwanCore do the same with InitCallback and payCallback. One of them carries trailing comments that explain the numbers. Nothing ties these sites together, and that is the whole problem. The contract with the game is "1 means success, 2 means failure", yet it is restated dozens of times by hand.

The real hazard is that this class also uses 1 and 2 for something unrelated. The login type separates a normal login from an account change: `type == 1`, `loginType == 1`, and `loginView(context, 1)`. In the login result handler, `if (type == 1)` sits directly above `LoginCallback(2, mBundle)`. A reader, or a careless edit, can easily confuse the two meanings. Naming only the result codes makes it visible which integer is which. The login-type 1s must stay exactly as they are.

I'll route all result codes through two shared integer constants, PLATFORM_SUCCESS and PLATFORM_FAIL on OutilString. Subclasses already import from that utilities package, and OutilString is probably the natural home for such shared values. I need to confirm that they hold exactly 1 and 2, since the values the game sees must not move. An enum would read better, but the listener methods take an int and games implement that interface. Changing the parameter type would break every integration, so int constants are the right fit.

Some edge cases need care. InitListenerFail keeps its guard. It now compares against the failure constant, so passing the success constant is still a silent no-op as before. When the code is a failure, it still picks LoginCallback for loginType 1 and ChangeAccountCallback otherwise. Several dialog callbacks receive their own `int resultCode` parameter, and I am not reinterpreting it; only the codes we send outward change spelling. The H5 login path that answers immediately with success, and the H5 pay path that reports success once the request is queued, keep the same timing. This work only renames their codes.

The change has to reach beyond this class. QkSdkWan needs the OutilString import and its InitCallback, payCallback and InitListenerFail calls converted. BaseZHwanCore sends InitCallback failures whenever `sdkapi` is still null, and those need converting too. Those are likely not the only subclasses. I still need to search the rest of the project for remaining literal 1 or 2 codes passed to TgPlatFormListener methods, and for comments that restate the numbers. Those comments can go once the names carry the meaning.

For tests, I want to pin down observable behavior rather than the refactor itself. A fake listener should record the codes it receives. A missing required parameter should produce LoginCallback with 2 and an errorMessage. Paying while logged out should produce payCallback with 2 and "未登录". A completed non-change login should produce LoginCallback with 1, and a completed change should produce ChangeAccountCallback with 1. Logout should produce LoginOutCallback with 1. InitListenerFail should call the right callback for each login type with the failure code and do nothing with the success code. Finally, one assertion should lock the constants to 1 and 2.